The string-builder and bitmap helpers live in several packages, and each one names its factory differently (builder, builderOf, create, of, start). Callers are inconsistent and hard to keep in step. DownloadHelper should use the single shared TextBuilder and BitmapUtil, with one naming scheme.

DownloadHelper imports TextBuilder from core.text and BitmapUtil from core.util. It calls TextBuilder.builderOf to join "checkFile:", the path and " md5:" before appending the md5. It calls TextBuilder.builder to prefix "exception:" in the IOException branch. Other files use the same helper under other packages and other names, such as create, of, start and joinWith. I am moving everything onto app.util.TextBuilder and app.common.util.BitmapUtil. Here I switch the imports, replace builderOf with joinBuilder and builder with newBuilder, and keep the log text as it is. The MD5 check still goes through BitmapUtil.checkMd5 with the same arguments.

I am not inlining plain StringBuilder calls. Keeping one helper lets the rename happen in one place. Elsewhere newBuilder is assigned to a StringBuilder, so it probably returns one, and the chained append calls here should still compile. I still need to check that joinBuilder exists, that it takes varargs, and that it returns something that supports append. The other callers move in step: DownloadRunnable, OrientationSensor (App.context), AlbumFragment, PhotoesViewActivity and CubeRecverActivity. A test should pin down that checkFile still returns true on a matching md5 and false otherwise.